The lineup set-select sheet and the lineup grid cast each element of a set group's set list to UWArtistSet, even though it already is one. The redundant casts clutter the code and hide the real element type. The code should rely on the typed collections instead.

In the set-select sheet, both the title-binding path and the click path fetch an element with setGroup.getSets().get(position.row) and cast it to UWArtistSet. The grid fragment does the same when it takes the first set of a UWArtistSetGroup, and it also casts items.get(...) to List<LineupItem>. These casts only make sense if the collections were once raw or loosely typed. Once getSets() is declared as a list of UWArtistSet and the items map is parameterised with List<LineupItem>, the compiler already knows the type, and the casts are noise. If the signatures are not tight enough yet, they have to change first. Suppressing warnings around the casts would be the wrong fix.

Behaviour stays the same. The bounds check on position.row, the null check on artistSet, and the null check on arraySets all remain. Any raw-typed producers of these lists need a look, because a wrongly typed element would still fail at the same assignment, through the cast the compiler inserts there. A compile is the main check. A quick test that opening a set detail from a group still passes the right UWArtistSet would pin the behaviour down.